The voice search code that builds a content search request casts the controller to ContentControl again and again, even though nearby code calls the same getters on it with no cast. The repeated casts clutter the code, hide what the controller's real type is, and trigger redundant-cast warnings. The goal is cleaner code with exactly the same search behaviour.

Right now, when I build the search request I wrap controller1 in a ContentControl cast for getScopeFromCast, getCastFromASR, getUnknownEntity, getContentType and getEpisode. A few lines later the same block calls controller1.getContentType(), getEpisode() and getPayment() with no cast. So the declared type already exposes at least those getters, and the casts are probably just noise. I still need to confirm that getScopeFromCast, getCastFromASR and getUnknownEntity are also reachable through controller1's declared type. If they are not, the uncast calls will not compile, and I should fix the declaration rather than keep the casts. I considered pulling the cast into one local variable. That only makes sense if the cast is really needed, and here it probably is not, so calling the methods directly is simplest. If the declared type is ContentControl or a subtype, removing the casts loses no runtime check.

The same kind of cleanup is happening in the search text helper, where casts to VODMediaFile on the media file list are going away. To verify, a test should show that the built SearchContentRequest still carries the same key, scope lists, search fields and filter for a given controller. The unchanged contentType, episode and payment assignments should also stay the same.